The project has two classes named ServiceLocator: the API-level one in the `api` package, which hands out Retrofit services such as the permissions service, and the app-level one in `app.tortetix`, which provides things like the maintenance service. Because they share a simple name, it is easy to import the wrong one, and any file that needs both has to work around the clash. The API locator should have its own distinct name. The permissions screens must keep behaving exactly as they do now: same endpoints, same success markers, same error handling.

PermissionsViewModel currently reaches its backend through `api.ServiceLocator.providePermissionsService()`. It does so in seven places: viewPermissions2, viewServiceUserPermissions2, submitPermissions2, revokePermissions2, approvePermissions2, declinePermissions2 and checkEligibility. Each call hands a Retrofit call to fetchWithHandlers along with a success handler, postError and a method-specific error handler. The two view calls post the response body itself. The rest post only an ApiSuccess marker (SUBMIT, REVOKE, APPROVE, DECLINE, ELIGIBILITY). None of that logic is the problem.

The problem is the name. There is also an `app.tortetix.ServiceLocator`. AlertHelper, for example, imports it to call getMaintenanceService(). Two classes with the same simple name mean a reader cannot tell from a call site which locator is meant. Auto-import can silently pick the wrong one, and a file that needs both ends up with one of them fully qualified. The API locator's job is narrower, since it supplies API service interfaces like PermissionsService, FetchTvService, CredentialService and similar. Renaming it to ApiServiceLocator says that directly and removes the collision.

I considered an import alias, `import api.ServiceLocator as ApiServiceLocator`, in the Kotlin files that need both. It would fix this file, but the two identically named classes would remain, and Java callers have no aliasing. Writing fully qualified names at each call site would be noisier still. Renaming the class once at its declaration is the only option that fixes the ambiguity everywhere. In this view model that means changing the import to `api.ApiServiceLocator` and updating the seven call sites. The method name providePermissionsService and its arguments stay as they are. Nothing about the requests or the handlers changes.

The rename reaches beyond this file. Every other user of `api.ServiceLocator` across the project needs the new name, and I still need to search for them all. I have to be careful to leave the `app.tortetix` locator and its callers untouched, because a blind text replace of "ServiceLocator" would also rewrite AlertHelper and anything else using the app-level class. If the API locator is a Kotlin object and some Java code calls it, those call sites probably depend on @JvmStatic or INSTANCE access. That shape has to survive the rename, and I should check it rather than assume it. Anything that replaces or mocks the locator in tests by name, such as a test double or a reflective setter, needs the same update.

I see no edge cases in behaviour, since no control flow moves. The real risk is a missed reference, which the compiler will catch, or a reference that gets pointed at the wrong locator, which would still compile if both classes happen to expose a method with the same name. So after the rename I want to confirm that every call that asked the API locator for a service still asks ApiServiceLocator, and that the maintenance lookup still goes through the app-level class.

For tests, a build of the whole project is the first gate. Beyond that, a unit test on PermissionsViewModel should pin the observable contract: with a fake or stubbed permissions service, viewPermissions2 posts the response object, and submit, revoke, approve, decline and checkEligibility each post their own ApiSuccess marker on success and route failures through postError. If the locator can take an injected service, which is probably the case, that test keeps the rename from quietly changing which marker a flow reports.